CampaignFlagPredicate still delegates to DiscountModuleServiceImpl.isCampaignFlagged. The service now names this check isCampaignRoleLimited, and its sibling helpers have been renamed the same way. The predicate and its header comment need to point at the current method so the pad discount module compiles and reads consistently.

Today CampaignFlagPredicate is a stateless Predicate<ICampaign> with a shared INSTANCE. Its test method returns whatever DiscountModuleServiceImpl.isCampaignFlagged says for the campaign. The service class is being reworked in several ways. It is moving onto DiscountBaseModuleService and its static helpers are getting descriptive names: isSecondLevelCampaign, hasRoleLimit, isAutoEffectedGoodsCampaign, findCampaignById, getCampaignId2 and isAutoEffectedPosCampaign. This predicate's helper becomes isCampaignRoleLimited. Once that rename lands, the old call no longer resolves, so this file must follow.

I'm keeping the change minimal. I point test at isCampaignRoleLimited and update the class comment to match. I'm not renaming the class or folding it into a lambda, because callers presumably reference CampaignFlagPredicate.INSTANCE. I still need to check those callers and make sure isCampaignRoleLimited takes an ICampaign and is static. A test should confirm the predicate's result equals isCampaignRoleLimited for role-limited and unrestricted campaigns.